The grouped sales section screens build their per-section test tags through a shared helper whose name does not say that it combines a prefix, the section index and a suffix. The divider between sections comes from a class whose generic "not found screen" name gives no hint which feature it belongs to. Both names make these screens harder to read and search. The helper and the divider host should carry clearer names at every call site. Nothing visible or testable should change: the tags, the dividers and the layout stay exactly as they are.

In this content function each section builds its modifiers through WorkUtils.tagModifier, passing a prefix such as "headerSection[", "sectionServiceChargeTitle[", "sectionServiceChargeValue[", "sectionSubtotalTitle[" or "sectionSubtotalValue[", then the section index, the closing "]" and the base Modifier.Companion. Between sections it calls NotFoundScreen.showDivider, imported from app.database.dao. The divider is drawn only when sectionIndex != sections.size() - 1, so the last section gets none and a single section gets none at all.

Nothing here is broken at runtime. The trouble is the names. tagModifier says only that a modifier with a tag comes back; it does not say the tag is assembled around an index, and that is the whole reason the helper exists. A comment in the parallel SalesSectionsLambda spells out that tags are built from a prefix, the index and "]" so that rows from different sections stay distinguishable. That intent belongs in the name, so I will call it tagWithIndex. NotFoundScreen is also too generic to tell where the divider comes from, and probably risks confusion with other "not found" screens. I will rename it to BlissNotFoundScreen and keep it in the same package, app.database.dao.

I could also drop the helper and concatenate the strings inline, or swap the divider for a direct Compose divider call. Both would scatter formatting and styling details across several screens that must stay consistent. The helper is what keeps the tag format in one place, and showDivider keeps the divider's thickness and padding uniform. A pure rename keeps that centralisation, keeps the argument order and types identical (prefix, index, suffix, modifier for the tag helper; the same positional arguments for showDivider), and leaves the behaviour alone.

The main risk is changing a produced tag by accident. UI tests probably look these tags up by exact string, something like "sectionSubtotalValue[0]", so every prefix and the "]" suffix must stay as they are. Only the method name changes. The divider condition and the padding passed to it, horizontalPadding and 16, also stay the same. The replaceable groups around these calls are untouched, so group balancing is not affected.

This helper and class are shared, so every call site has to move in the same change or the build breaks. SalesSectionsLambda uses the same prefixes for its header, service charge and subtotal rows, and SalesListContent uses "headerSection[", "serviceChargeLabel[" and "serviceChargeValue[". Both need the new helper name. The definitions in WorkUtils and in the divider class have to be renamed too. I still need to search the project for any remaining references to tagModifier or NotFoundScreen, for example in other files that import from app.database.dao or app.ui.compose2.

A test should render the grouped sales content with several sections and check that each tagged node exists with the exact expected text, for example "headerSection[1]" and "sectionServiceChargeValue[1]". It should also check that a list of n sections draws n − 1 dividers, and that a single section draws none. A quick check that the service charge and subtotal values still appear truncated with RoundingMode.DOWN would confirm the rename did not disturb the nearby formatting.